BlurUtils no longer builds. The device helper it calls for the blur-support check and for applying the blur now lives under a descriptive name with readable method names, and DrawableLoader has moved into the app.resources package. Both blur methods, and the class comment that points at the helper, need to follow those moves. The vivodoc variant has another problem: what it does when the blur fails is buried in an inline callback, so nobody can run the fallback colouring directly. That fallback should be reachable and testable, in day and night mode, without a real blur attempt.

Today both setBlurErrect and setBlurErrectVivoDoc act only when SystemUtils.isOriginOs5OrAbove() and j.u(context) both pass. They then save or prepare colours and drawables, add a shadow, and call j.A(contentView, 3, blurParams, true) with a callback. In setBlurErrectVivoDoc that callback logs the result. On failure it picks a colour resource and a resolved colour, both swapped in night mode. It paints the two divider views and the centre text with the resolved colour and sets the drawable for resAiId.element without a colour filter. It then gives cardView, menuRoot, menuRootFir, menuRootSec and windowView the colour resource as their background. The class comment names j.u directly, and it is unclear what that name means to a reader.

The helper is now DeviceUtils2. I move the two calls to DeviceUtils2.isBlurSupported(context) and DeviceUtils2.applyBlur, keeping the same arguments (3, blurParams, true and the callback). I still need to confirm that their signatures, especially the callback type, match what j offered. The DrawableLoader import becomes app.resources.DrawableLoader. I reword the class comment to say "the blur support check" rather than naming a method, so it won't go stale again.

For the vivodoc fallback, I lift the callback body into a @JvmStatic function, applyBlurFallback, on the object. The callback shrinks to a single forwarding call. I could leave the lambda in place and test only through applyBlur, but that needs a device where the blur really fails. I could also bundle the views into a holder class, but that adds a type used in only one place. Explicit parameters keep the function honest about what it touches, and @JvmStatic keeps it callable from Java. setBlurErrect's own restore callback stays inline, because it closes over the saved backgrounds and is outside what I'm asked to change.

The parameter types must match the locals exactly. cardView is a CardView, menuRoot, menuRootFir and menuRootSec are WindowView, windowView and the divider lines are plain Views, and tvCenterContent is a TextView. I pass resAiId as the Ref.IntRef itself rather than its int, so the drawable id is still read when the callback fires, as it is now. The night-mode check also still runs at failure time, not when the blur is requested. The log text "setBlurErrect isSuccess" stays as it is. As before, an exception thrown inside the callback escapes the outer try/catch if applyBlur calls back after setBlurErrectVivoDoc has returned. The extraction does not change that, and I won't claim otherwise.

Other callers of j and of the old resources package need a sweep. A Java class in the same module imports DrawableLoader and must move to app.resources as well. Elsewhere, AppTranslator.instance is becoming AppTranslator.application, so I should grep for any remaining uses of the old names so the module compiles as a whole.

A test should call applyBlurFallback with isSuccess false in day mode. It should check that the dividers and text get #ffF5F5F5, the containers get R.color.white, and the drawable is the one for resAiId.element with no colour filter. In night mode it should check #26FFFFFF and R.color.night_popwindow_bg_color. With isSuccess true, it should pin down that no view is touched.